The axis code decides its padding and fill behaviour by comparing the chart type against bare integers (5, 6, 7, 8, 9, 10, 12). Nobody can tell which chart types those numbers mean, and they can quietly drift from the named chart-type constants. Make these checks readable and tied to the named chart types, with no change in behaviour.

In JCAxis, padded() returns true when dataLimits is non-null and either the annotation method is POINT_LABELS or the axis is primary and the chart type is 5, 6, 7, 9 or 10. filledType() checks for 8, 9, 10 or 12. Those numbers appear to match JCChart's HILO, HILO_OPEN_CLOSE, CANDLE, BAR, STACKING_BAR, AREA and STACKING_AREA. The legend manager, ChartDataView and LinearAxisHandler seem to use the same numbering. I'll swap each literal for the matching JCChart constant. I considered a helper such as an isBarLike check, but that would change the structure. A plain one-to-one substitution keeps every condition, including its operator precedence, exactly as it is.

The main risk is a wrong mapping, so I'll check each constant's value in JCChart before relying on it. The other files that compare chart types against numbers need the same treatment so every check reads the same way. A test should confirm that padded() and filledType() give the same result as before for every chart type value. It should include the types that are not listed, such as PLOT, POLAR and PIE.